The repository class the view models use for coins, coupons and account balance is called UserRepository2. The name says nothing about its job and is easy to confuse with UserRepository, which MainViewModel also holds. It should get a name that describes the wallet/balance data it manages. Every consumer should keep working unchanged, with dependency injection still resolving it.

MainViewModel takes both a UserRepository and a UserRepository2. It stores the second in a field called accountManager. From the name alone, a reader cannot tell which one owns user state and which owns balances. Other consumers call the same type repository, couponRepository, settingsRepository, switchRepository, accountRepository or adCache. That spread suggests nobody understood what the "2" meant. I want to rename the class itself to WalletRepository, not add a wrapper or alias. A second type would leave two names for one thing, and Dagger would need an extra binding.

This is a type rename only. The field names and constructor parameter names in MainViewModel, such as accountManager, stay as they are, so behaviour does not change. The import and the declarations in every user must follow the rename. That covers MainViewModel, AdManager (its static adCache field and the provideCache method in its provider interface), FreeItemViewModel, FreeCoinViewModel, FreeCouponViewModel, HomeViewModel, ItemExchangeViewModel and TreasureViewModel. Any Dagger module that names the class also needs updating. A clean build with the injection graph compiling is the main check. Beyond that, a smoke test that the view models still construct with the same instance is enough.